Code elsewhere in the project needs a cheap shared random integer from ContextHolder's companion. Drawing a fresh value on every call is not wanted. The value should stay stable across many calls and refresh only periodically, on the first call and then at a fixed call interval.

Today the ContextHolder companion has no random source. It only offers helpers such as the cached process uid, which it reads from android.os.Process.myUid(). I plan to keep a call counter and a cached value as @JvmField fields so they are reachable as plain static fields. A @JvmStatic accessor computes count % instrumentationOffset (7142667) and increments the counter. It draws a new java.util.Random().nextInt(1829503484) only when the remainder is 0, which is the first call and every 7142667th call after it. Every other call returns the cached value. I choose a modulo counter over a timestamp because it is deterministic and costs almost nothing per call. Creating a new Random only on refresh keeps the hot path free of allocation.

There are caveats I still need to check. The counter is a plain Int, so it eventually wraps negative. The fields are also not synchronized, so concurrent callers could race. Callers of the new accessor probably need a look too. A test should pin down three things: the first call yields a value in 0 until 1829503484, the next 7142666 calls return that same value, and the call after them draws again.